The Robolectric test host launches UIMain but keeps only the activity and throws away its controller. Tests that need to turn the phone, i.e. change orientation and recreate the activity, cannot drive that lifecycle. New input-job tests need this to check behaviour after rotation.

Right now Host.launch builds UIMain through Robolectric.buildActivity with the launcher intent and runs setup(). It waits 2500 ms past the splash and returns ctl.get(). The ActivityController is a local, so once launch returns no test can reach it. The new InputJobsTest imports ActivityInfo and probably wants to rotate the screen mid-test and see how pages and reports behave. Without the controller it has no handle for configurationChange or recreate.

I could change launch to return the controller, but callers like InputJobsTest.connected already take a UIMain and use it directly. So I keep the return type and store the controller in a public static field, main, described as the last UIMain launched. A static field fits Host, which is used statically throughout. Each launch overwrites it. A test that rotates should re-read main.get() afterwards, because recreation may produce a new activity instance.